The rider identity authentication screen still builds against a set of old, unclearly named types for image compression, HTTP calls and responses, along with an older logger, event bus and helper utilities. The sibling driver, identity and web screens are moving to the project's shared logging, event bus, Retrofit and Luban APIs, so this screen falls out of step and will stop compiling once the old names go. It should use the same APIs as its siblings while behaving exactly as it does now: compression filtering, upload, submission, event handling and album/camera picking.

Right now the screen registers with `BusProvider` in `onCreate` and unregisters in `onDestroy`. Registration is what lets an `AuthSuccessEvent` close the screen. It logs through `log.LogUtil.log`. It compresses picked photos with a builder chain reached through `e_2.j(this)`, using methods `k`, `i`, `m`, `h`, `l` and `j` plus callback types `b_2` and `f_2`. Those names are unclear, but from their use they are load, a size threshold of 100, focus-alpha off, a filter that rejects empty paths and `.gif` files, a listener, and launch. The network code types its calls as `t0.b_2<T>` and its responses as `m_2<T>`, reading the body through `a()` and the success flag through `d()`.

The other authentication screens and the HTML screen are switching to `app.logging.LogUtil.logInfo`, `bus.EventBus`, `retrofit2.Call`/`Response`, the `top.zibin.luban` API and `Base64ToFile` in place of `GZipUtils`. If this screen keeps the old imports it becomes the odd one out and probably breaks the build once those names are retired. The sensible fix is a one-to-one mapping onto the same APIs the sibling screens use, with no restructuring. The builder calls map to `Luban.with`, `load`, `ignoreBy(100)`, `setFocusAlpha(false)`, `filter` with a `CompressionPredicate`, `setCompressListener` with an `OnCompressListener`, and `launch`. Call types become `Call<BaseVO>` and `Call<BaseSZVO>`. `a()` becomes `body()` and `d()` becomes `isSuccessful()`. The bus calls become `EventBus.getInstance().register/unregister`, and every log call becomes `logInfo`.

I am keeping every parameter value as it is. The identity screen uses `setFocusAlpha(true)`, but this screen passes false today and I will not copy the sibling's value. The filter predicate stays identical, and so does the threshold of 100. The listener keeps the same behaviour: `onStart` shows the dialog, `onSuccess` dismisses it, logs the path and size, and refuses to upload when the file length is zero. The error path still shows "图片获取失败". In `submitAuthInfo`, a non-null successful body still sets `LoginUtil.setAuthType("rider")` and opens the success screen. A non-null body that is not successful still toasts `getMsg()`.

Two helper calls need more care than a rename. The upload response's content is unzipped through `GZipUtils.unzipString` today and will go through `Base64ToFile.unzipString`, which is what the sibling screens are moving to. I still need to check that it decodes the same gzip payload the same way, because the quote stripping and the tile update depend on its output. Likewise, the album result at request code 1001 resolves its content URI through `Image.getPath`. I will switch that to `Base64ToFile.getRealFilePath`, and I should confirm it returns an equivalent file path for content URIs. The camera branch at request code 1000 still relies on `mCurrentPhotoPath`. The `Image` import stays because other code in the file probably still uses it.

Beyond this file, the remaining screens that referenced the old names need the same treatment. `DriverApi` presumably has to declare its methods as returning `retrofit2.Call`. `ApiCallback` and `requestEnqueue` in the base activity probably need to accept the Retrofit types, and that still needs a look.

A test should pin down a few things. The screen must compile against the new imports. It must close when an `AuthSuccessEvent` is posted, and it must stop receiving events after `onDestroy`. A `.gif` or empty path must not be compressed. A zero-length compressed file must produce the toast with no upload. A successful submission must set the auth type to "rider". Finally, an upload returning "10001" with gzip content must yield the same unzipped string as before and then run `checkCanSubmit`.